The wireless roam report screen has two problems with its roam tracking. It keeps running after the screen closes, so the periodic Wi-Fi check can go on firing against a destroyed screen. The roam timing values are also read and reset from both the periodic check and the MQTT connection-info reply with no coordination, so a roam can get a wrong time, be recorded twice, or be lost. Tracking should stop when the screen is destroyed, and each detected roam should be timed and recorded exactly once, however those two paths interleave.

Right now the periodic check notices a BSSID change and computes roamTime. If no empty gap was seen, it measures from lastCheckTime, which is about one timer period. Otherwise it measures from roamStartTime and resets that to -1. It then asks for fresh connection info. When the MQTT reply arrives, the handler compares orgText with the node name now in connectTv. If roamTime is not -1 and the name changed, it builds a RoamEntity numbered roamList.size() + 1, adds it, notifies roamAdapter and sets roamTime back to -1. The tick probably runs off the main thread while the reply runs in its own callback. Nothing orders these two read-modify-write sequences. A reply can see roamTime half-way through an update, or a new tick can overwrite roamTime before the earlier reply uses it.

Separately, onDestroy only clears handler22. The tracking timer keeps going after the screen is gone. I'll call the existing stopRoamTracking() there so the timer stops together with the screen. I still need to check that stopRoamTracking() copes with being called when tracking was never started or has already stopped, since onDestroy can run in either state.

For the race, I'd rather not restructure the flow, for example by handing the roam time along with the connection-info request. The recording step depends on the reply's updated node name, so the two steps have to stay separate. Instead I'll guard both critical sections with one monitor, the activity instance. The tick locks on ReportWirelessRoamActivity.this. In the reply handler I plan to write synchronized(this), so I have to confirm that this code runs in a method of the activity itself and not inside an anonymous listener. Otherwise the two blocks would lock different objects and give no protection. Any other place that writes roamStartTime, such as where the empty gap is first seen, should probably be brought under the same lock, and I need to look for those writes. The reply block also touches the adapter, so it has to stay on the UI thread.

A test should check that one roam produces exactly one RoamEntity with the expected count and time, including when a second tick lands before the reply. It should check that roamTime is back to -1 after recording. It should also check that no timer callbacks fire after onDestroy.